The bundle offer list adapter looks up its row views, the layout it inflates, and the "price incl. GST" format string by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, they can silently point at the wrong view or string, or at nothing, and the bundle offer row breaks or crashes. I want every resource lookup in this adapter to go through named resource references, so the row keeps working as resources evolve.

Today the ViewHolder calls findViewById with six literal integers for the root, message, offer, commission, select button and GST views. onCreateViewHolder inflates the layout by a literal, and onBindViewHolder formats the GST text with getString on a literal. None of these are checked against the resource set at compile time. If the generated IDs shift, findViewById may return null, and the casts to TextView, Button or RetailerTypefaceView can fail. getString can also return an unrelated string, which would make String.format misbehave with the total price argument.

I will replace each literal with the matching R.id, R.layout or R.string reference: R.layout.custom_bundle_offer for the row and R.string.price_incl_gst_format for the GST text. The commission view gets a layout-specific id, custom_bundle_offer_commissionText. Other adapters use the plain commissionText name for different views, and keeping the names distinct avoids collisions. The same ID number used here for gstText is also used in the ROffers adapter, where it now maps to R.id.gstText. So the two must resolve to the same resource name, and I need to check that the layout really declares it. I'm keeping the change narrow. The setVisibility(8)/(0) calls, the fade animation, and inflating with a null parent all stay as they are.

This file probably needs an import of the app's R class, as RechargeFragment does. I still need to look at that, and at whether every referenced name exists in the layout and strings resources. A test should inflate the row via onCreateViewHolder and assert that all six ViewHolder fields are non-null and of the expected types. It should also bind an offer with a GST-inclusive product and check that gstText becomes visible with the formatted total price.